When a user opens the edit view for a saved UPI id, or the sheet opens with a stored id but no holder name yet, the input field comes up empty. The stored id is also wiped, because the empty field text is written back over it. The field should show the stored id, ready to verify, until the user types a new one.

In edit mode the sheet assigns upiId from inputField.text and then puts that value back into the field. When the field starts out empty, as it does on entering edit, the stored id becomes "" and the field stays blank. The following check on upi.isNotEmpty() still reads the earlier captured value, so it passes, but the pattern check then runs against empty text. I want a typed id to still win at verify time. An empty field should fall back to the captured upi, so upiId becomes inputField.text.toString().ifEmpty { upi }. That keeps the existing flow and changes no other branch, and I update the comment to match. The test should pin down that after ivEditPhoneAndUPI is clicked the EditText holds "ab.c@bank" and the verify button is on, and that a sheet built with an id but no name also prefills it.

Separately, the bnplIcon bitmap callback gets resources through fragmentManager.findFragmentByTag(fragmentTag)!!.context!!. That throws if the fragment is gone by the time the main-looper post runs. bnplIcon.resources is already at hand on the view being updated, so I use that instead.